CheckProgressAdapter still overrides createItemViewHolder and onBind, and those names no longer match the shared BaseAdapter and BaseViewHolder in com.valronia.recycler. The adapters are being moved onto one hook for creating view holders and one for binding items. This adapter needs to follow so the module compiles and the check-progress rows still inflate and bind as they do now.

Today CheckProgressAdapter creates its holder in createItemViewHolder, inflating byd_item_check_progress without attaching it to the parent and returning an ItemViewHolder. ItemViewHolder fills itself in onBind(item, pos), where the server's orderAttachTypeText is the default, types 1 and 2 swap in local strings, and other types keep the server text. Sibling adapters such as OtherRequestAdapter and PaymentTypeAdapter now override onCreateViewHolder and return a typed BaseViewHolder, so the old names no longer line up with the base class. My fix is to rename the two overrides and leave their bodies alone, since only the contract has moved.

I am not adding an adapter-level shim under the old names because that would hide the migration. Bind-site behaviour stays the same. I still need to look at BaseViewHolder to confirm that bindItem(item, pos) is the abstract it declares. A test should check that each row type shows the right text, and that types other than 1 and 2 keep the server text.